The SKU test is flaky. After tapping add-to-cart it waits for any dialog, so it can pick up the loading dialog and then fail when it looks for the confirm button. The test should wait for the actual confirmation dialog before clicking "查看进货车" (view cart).

Right now SkuTest clicks sku_selector_add_cart_tv and then calls StandIn.waitFor until ShadowDialog.getLatestDialog() is non-null. It then calls findViewById(R.id.dialog_confirm) on that dialog and clicks it. Adding to the cart probably shows a loading dialog while the request is in flight. That loading dialog satisfies the non-null condition, so the test can grab it and get a null confirm button, or click nothing. Whether it passes depends on timing.

The fix is to tighten the wait condition so it only returns once the latest dialog is a CustomerDialog, which is the confirmation dialog type, and to import that class. A comment should note that this skips the loading dialog. Waiting for the view id to exist would also work, but an instanceof check says the intent more clearly. I should confirm that the loading dialog is not itself a CustomerDialog. The cart-intent assertion after the click stays the same.